The order, comment and liquan submit methods take parameters named paramString and paramMap, which say nothing about what they carry. Callers and readers have to dig into the URL building to learn which argument is the sign and which is the request body. The names should state their roles.

Today SubmitOrderModel.submit takes paramString, paramMap and type. It appends paramString after "version=v2&sign=" in the URL and passes paramMap as the request params. The jifen branch posts to the jifen_order action and every other branch posts to the plain order action. The Javadoc already describes these roles, but the signature does not. So I rename the parameters to sign and params. SubmitCommentModel.submit and UseLiquanModel.commit follow the same pattern, so they get the same names and their doc comments are reworded to match. In UseLiquanModel that includes the null check, which now reads params == null.

This is a rename of parameters only, and Java calls are positional. Callers therefore need no edits. URLs, branches and params stay as they are. I keep type as it is, since it is already clear. A behavioural test is probably unnecessary. At most, a test could check that the built URL still ends in the sign value and that the jifen and non-jifen branches pick the same actions as before.